The electricity rules test for supply capacity checks two things at once: that a capacity different from the data's own shifts prices and bills, and that the data's own capacity leaves them unchanged. The second half is probably duplicated elsewhere. Each test should pin down one behaviour.

Right now the test sets supply_kva to 8 and expects €0.150, "Bill about €30.00 a month", and the provider lines ΔΕΗ 0.150 and Ήρων 0.150. Only then does it set 12 and expect the shifted figures: €0.170 and €0.180, bills of €34.00 and €36.00, "€2.00 dearer than the reference", ΔΕΗ 0.170 and Ήρων 0.160. The unshifted figures probably match what the default view already shows, so that part likely repeats a check made elsewhere. It also makes the test name long and hard to read. Other tests in the suite are being narrowed in the same way.

I am dropping the 8 kVA block and renaming the test to supplyCapacityShiftsBillsByItsMonthlyAdjustment. I keep the 12 kVA assertions exactly as they are. Before I remove it, I need to confirm that some other test in this file still asserts the €0.150 baseline at the data's own capacity. Otherwise the no-shift case loses its coverage.